Creating a task with attachments breaks when the network misbehaves. If the media upload fails or returns an unreadable reply, the screen crashes or stays stuck behind the loading indicator instead of telling the user. If the user then sends again, the uploaded filenames pile up on top of those from the failed attempt, so the task is saved with wrong image references. Separately, switching the receiver between internal and external leaves the old picker and its ticks in place, and the saved task doesn't reliably reflect the chosen kind. Sending should fail cleanly, retry correctly, and save exactly the receivers picked.

Both upload callbacks, the one that fills ncImagebuilder and the one that fills taskAttachmentBuilder, assume success. They never look at the Exception passed to onCompleted. They call result.toString() even when result may be null. If parsing throws a JSONException they print the trace and carry on with uploadReply still null, so the next optJSONArray call fails. In every one of these cases the loading overlay is never hidden and the user gets no message.

I'll add a guard at the top of each callback. When e is set or result is null, I hide the loading indicator through LoadingUtils, show the existing str_internet_not_available snackbar, and return. A reply that does not parse gets the same treatment, except the message is Data_Not_Saved, because the server was reached and the problem is what came back. Returning early means the rest of the send never runs on a broken reply.

Once a failed send can be tried again, the builders become a problem. Both are fields, and the existing comment already says ncImagebuilder is never cleared. A second attempt would append "a~b~c" after whatever the first attempt left behind. Each builder should hold only the names from the latest reply, so I reset its length to zero just before the append loop. I'm resetting the existing field rather than creating a new builder because other code probably reads these fields later in the send. The stale comment about never clearing goes, and I'll add a short note on why the reset is there.

Receivers have a related staleness issue. The onCreateDialog comment says the Activity keeps each dialog and reuses it, and that the receiver list keeps the items and checks it was built with. onRadioButtonClicked clears listReceiverID, listReceiverValue and listReceiverLabel and resets the label. It does not touch the cached dialogs, so reopening the picker shows the old checks against an emptied list. I'll call removeDialog for id 3, the internal list, and for id 0, which is probably the id the external list is shown under. Either switch then rebuilds the picker from scratch. I prefer this to refreshing checks in onPrepareDialog: the item set itself differs between internal and external, so a fresh dialog is simpler and harder to get wrong. When the button is checked, I'll also record "IsReceiverInternal" as "True" or "False" in dictAddNewTaskFinal, so the saved task carries the kind that was actually chosen. Both the onRadioButtonClicked Javadoc and the onCreateDialog comment need updating to match. The note that "Receiver", "ResponsibleUserId" and "ResponsibleId" are not reset stays true.

One edge case: the responsible-type branch has its own reset behaviour, and I'm leaving it alone. I should also check whether the send path consumes the new map entry as expected. That lives outside these callbacks and still needs a look.

Tests should cover two flows. First, tick an internal receiver, switch to external and back, reopen the picker, and expect every item unticked. Then pick an external receiver, send, and assert that only that receiver's id is stored. Second, attach an image, send with the server unreachable, and expect the no-connection message to appear and then go away. Send again with the server up but the connection dropping before the save. Finally send successfully, and assert that the stored image resolves to the single attached file rather than a concatenation of names.